The splash screen's fallback timer is a property named `internal`. That name says nothing about what the property does, and it reads like Kotlin's `internal` visibility modifier, so anyone skimming the splash activity can easily misread it. The timer waits six seconds after the ad SDK reports success, is cancelled when an ad loads, triggers the jump when it finishes, and is stopped in onDestroy. Every reference should use a name that states this role plainly. Behaviour must not change at all. This is a readability cleanup that goes along with similar naming fixes elsewhere in the app.

Right now `internal` is a lazily created `TickTimer(6L, TimeUnit.SECONDS)` in FirstActivity. It is started once the ad SDK finishes initialising and just before `requestAd()` runs. The callback from `loadSplashAd` cancels it when an ad loads and calls `jump()` when the load fails. It is bound to ON_DESTROY through `life(...)` on the main thread, and it is cancelled in `onDestroy`. A handler is also registered in `finishList`, so that `jump()` fires when the timer expires. Nothing about this logic is wrong. The problem is only the name: it looks like a visibility modifier, and it hides the fact that the property is a countdown. The KDoc above it already calls it the "fallback countdown", so I'll use `countdown`.

I'm choosing a plain rename over something wider. I could restructure the timer handling, or make the property private, since it is a public `val` today. Either of those would change the class's surface or its behaviour, and the goal here is naming only. I'll keep the visibility and the lazy initialisation as they are. Every use sits in this file: the start, the two cancels, the `life` binding inside `lifeBind`, and the `finishList` registration. All of them have to change together. Because the property is public, I still need to check the rest of the project for any outside reference to `FirstActivity.internal` before renaming it. The same cleanup goes into MainActivity, where `it1` becomes `bean` and `fistNotices` becomes `firstNotice`.

There's no new behaviour to test. A compile check is enough to confirm that no reference was missed. If I want to be extra careful, a quick manual run of the splash screen should show that the jump still happens after a failed ad load and after the timer expires, and that a successful ad load still cancels the fallback.